The "days until birthday" count in the today list is sometimes off by one day. This happens around leap years and daylight-saving changes. The same arithmetic is also copied into the other lists and the widgets, so they can disagree with each other. Every view should show the same correct count: 0 on the birthday, and the real number of days to the next one after that.

Right now ShowTodayAdapter takes the current Calendar and moves it to the birthday's month and day one year ahead, keeping the current time of day. It floors the millisecond gap into days, subtracts one unless isLeapYearNow() is true, and takes the result modulo 365. That leap correction looks only at the current year. The 366-day span, though, can come from next year's Feb 29, so the count can be off by one. A daylight-saving shift inside the span can also make the floor lose a day. The same block sits in ContactListAdapter, BirthdayListAdapter and both widget providers.

I'll add one helper to DateUtils, getDaysToNextBirthday. It sets today to midnight and places the birthday's month and day in the current year. If that date is already past, it moves it forward a year. It rounds the day difference, so a one-hour DST offset doesn't change the count. Every caller then uses this helper, and the Calendar import can go. Tests should check a birthday today (0), tomorrow (1), and yesterday, where the expected value depends on whether the coming year holds a Feb 29. They should also check a span that crosses a DST change.